The province/city picker on the broadcaster certification screen loads its area data from a cached "area" string. When that cache is empty or missing, the picker has nothing to show. The list should come from the "area" data bundled with the app, so it is always available.

Right now `loadProvinces` in `BroadcasterCertPresenter` reads `StorageCache.getString("area")` and parses it as a JSON array of provinces, each with its cities. Whatever is parsed before a JSON error is kept. The trouble is the source. The data only exists if something has written it into `StorageCache` beforehand. If that hasn't happened, the string is probably empty, parsing fails straight away, and the picker gets empty lists. The same data is probably shipped as an asset named "area", so I'll read it with `ResourceUtils.readAssets2String("area")`. That keeps the parsing and error handling exactly as they are.

`EditPresenter.loadAreaData` does the same parse from the same cache key, so it gets the same switch to keep both pickers consistent. I still need to confirm the asset really exists under that exact name and holds the format the parser expects. A test should check that the loaded province list is non-empty, and that each province has a matching city list, even when `StorageCache` holds nothing for "area".